In the Samsung Pay wrapper's "onSamsungPayInitialisationFailure" branch, the error text is built through a leftover local that always holds an empty string. It adds noise and hides intent. It should be tidied, with the same error text, including "null" when the second argument is null.

Right now the proxy's invoke handler, on seeing onSamsungPayInitialisationFailure, declares args0 as an empty string and then concatenates it with args[1] to produce error. The name args0 suggests it relates to args[0], but it never does, which is misleading next to the log line that prints both args[0] and args[1]. The only real purpose is the string-concatenation trick: prefixing an empty string turns a null args[1] into "null" instead of throwing, as the existing comment says.

I'll inline the empty-string prefix directly rather than switching to args[1].toString(), which would throw on null, or String.valueOf, which reads differently from the comment. The comment stays accurate as written. Nothing else changes: the logging and the callback path are untouched. A test should invoke this branch with a null second argument and check that the error passed on is "null". It should also check that a normal message passes through unchanged.